The method that posts a notification is hard to read because of its local variable names. The `NotificationCompat.Builder` is held in a variable called `notification`, while the `Notification` it builds is called `posted`. A reader who sees `notification.setSmallIcon(...)` can easily think it is a finished notification rather than a builder. One priority constant is also written with its full `android.app.Notification` package path, even though `Notification` is already used unqualified nearby. I'd like the names to match what each object is, with no change to what gets posted.

Right now the method declares a `NotificationCompat.Builder` named `notification`. On Oreo and later it is created with the shared "channel_1" channel. Before Oreo it is created without a channel and gets default flags built from `mNeedRing` and `mNeedVib`. It is then configured with the small and large icons, `PRIORITY_MAX`, public visibility, title and text, and a content intent when `jumpTo` is set. Finally `build()` is called into a variable named `posted`. That object gets `FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL` and is passed to `notificationManager.notify(mId, ...)`. The names are the wrong way round: the builder is called `notification`, and the actual `Notification` has an unrelated name.

I'll rename the builder to `builder` everywhere: its two constructions, `setDefaults`, the chained setters and `setContentIntent`. Then the built object can take the name `notification`, which fits its type and how it is used with `flags` and `notify`. The method already refers to `Notification.FLAG_ONGOING_EVENT` unqualified, so `Notification` must already be in scope. That means `android.app.Notification.PRIORITY_MAX` can be shortened to `Notification.PRIORITY_MAX` without adding an import. I'm keeping the two-step build-then-set-flags form rather than merging it into the chain, so the flag assignment stays clearly visible and behaviour stays the same.

Nothing outside the method should be affected, since these are all locals. It is still worth a quick search in case another method in the class repeats the same naming pattern. Channel setup, default flags, priority, visibility, content intent, flags and the `mId` used in `notify` all stay the same. Any test should confirm that exactly that stays fixed: one call to `notify` with `mId`, a notification whose flags include both ongoing and auto-cancel, and on pre-Oreo the defaults chosen from the ring and vibrate settings.